Reading a `CreditCardMethodEntity` back out of a Parcel can crash. When the stored identity slot holds null, the read path casts or returns it as a non-null type and throws instead of handing back null. Null references need to round-trip through parceling cleanly.

In `read`, `object` is declared as non-null `Any`. When the key is already in the `IdentityCollection` and not reserved, the code casts `identity.get(key)` to non-null `CreditCardMethodEntity`, and the final return does the same cast. In Kotlin, casting a null to a non-null type throws, so any path where the identity holds null fails at runtime. That happens when the entity being parceled is itself null, which is probably a normal case for an optional payment method. The return type also promises non-null, which hides the possibility from callers.

I'm making `object` `Any?`, making both casts nullable, and having `read` return `CreditCardMethodEntity?`. I prefer this to guarding with a null check and throwing, because null is a legitimate parcel value. Callers of `read`, likely the creator's `createFromParcel` and any nested reads, may need to handle the nullable result, and those call sites still need a look. A test should write a null entity, read it back and get null without an exception. A second test should confirm that a repeated reference still returns the same instance.